The view-binding classes are hard to read and review because their constructor parameters and the locals in bind carry type-based names like constraintLayout2, imageView2 and textView3 instead of the names of the fields they fill. In BoardNoticeBinding the constructor takes twelve views, several of the same type, so a swapped argument still compiles and binds the wrong view, and nothing on the page reveals the mistake. I want every parameter and local to be named after the view it represents, across this and the sibling binding classes, with no change in behaviour.

Today the BoardNoticeBinding constructor takes twelve views named after their types: constraintLayout, linearLayout, scrollViewWithMaxHeight, constraintLayout2, imageView, imageView2, constraintLayout3, textView, spannableTextView, textView2, textView3 and view. It assigns them in order to rootLayout, boardBodyLayout, boardExpandScroll, boardLayout, btnBoardToggle, imgBoardIcon, layoutRootNotice, textBoardClose, textBoardMsg, textBoardMsgSender, textBoardRegistInfo and viewDivider. The bind method looks up each child with ViewBindings.findChildViewById, one nested null check per id. It casts the root to ConstraintLayout as constraintLayout2 and passes that local as both the first and the fourth argument.

The code works, but the naming hides intent. With three ConstraintLayout parameters, two ImageViews and three TextViews, the only way to check that the bind call matches the constructor is to count positions. The doc comment already warns that the first and fourth arguments must be the same root view. A reader should be able to see that from the names and not from position counting. The divider local is already called divider, which is closer to meaningful than the rest, but it still does not match the field name viewDivider.

I will rename each constructor parameter to its field name, so the constructor reads this.rootLayout = rootLayout and so on. That makes any misassignment stand out. In bind, each local takes the name of the field it ends up in, and the root cast becomes boardLayout. The return statement then reads boardLayout, boardBodyLayout, boardExpandScroll, boardLayout, and so on, and the doubled root is visible at a glance. I considered reordering parameters or grouping them differently, but the order follows field declaration order and the documentation depends on it, and callers pass positionally. Keeping the order and only renaming is the least risky option. The same treatment applies to TitleBarBinding, TitleNavigateBinding and ReplyMessageItemBinding, where ReplyMessageItemBinding also gets attachToParent for the z flag and id for the i counter. Other binding classes probably follow the same pattern and still need a look.

Everything apart from names has to stay exactly as it is. That covers the resource ids, the order of lookups, the id variable updated before each lookup so the failure path reports the right resource, the casts, the @NonNull annotations, and passing the same root object twice. Because the parameters now share the field names, every assignment must keep its this. prefix, or it would assign a parameter to itself. The constructor already uses this. throughout, so I only need to confirm I do not drop it while editing. Since bind is where the root gets cast, naming that local boardLayout and not rootLayout keeps it tied to the fourth slot the comment describes. The first slot still receives the same instance.

Nothing outside these files needs to change. Java callers pass arguments by position, so renaming parameters does not affect any call site or the compiled signature.

A test should inflate the board notice layout, call bind, and check that each field holds the view with the matching id. It should also assert that rootLayout and boardLayout are the same instance as the view passed in. A second case should remove one child, for example the divider, and confirm that bind still fails and reports that child's id, just as it did before the rename.